The start command that runs the app under Robolectric can only show screens that need nothing outside the app. Anything that depends on the main expansion file or on installed reciter apps cannot be reached. Work the app posts with a delay also never runs, because the main looper's clock never moves forward. I want two options. start.obb=true should put the sample expansion file where the app looks for it. start.reciters should take a comma-separated list of reciter package names to install. Delayed work should run too, so the saved screenshot and the printed texts match what a user would see.

Right now the launcher builds the launch intent, applies start.extras, starts the activity, then calls settle() before saving the PNG and printing the window's texts. settle() loops at most 400 times. On each pass it notes whether the main looper is idle, calls idle() on it, and sleeps 25 ms so background threads can post their results. It stops after 20 passes in a row that found the looper idle. Nothing sets up external storage, an expansion file or other installed packages beforehand.

The delayed-work problem comes from idle(). It only runs messages that are already due, and the looper's clock stays still. Anything the app schedules with a delay, such as a postDelayed call or a timed UI step, never comes due and so never runs. My fix is idleFor(Duration.ofMillis(50)), which moves the clock 50 ms forward on every pass. With the 400-pass cap, that limits the app's time to at most 20 s, and I will state that in the Javadoc. I keep the quiet counter and the real sleep, because background threads still need wall-clock time to post. A looper that is idle with nothing due still counts as quiet. A delayed message further out than the quiet window's 20 passes of 50 ms may therefore not run, and I accept that bound.

For the expansion file I would rather build it at launch than check in a binary. The sample content lives as loose files under stubs/obb, which the book data generator writes. I zip that tree into context.getObbDir(), named main.<versionCode>.<packageName>.obb with the versionCode taken from the package manager, and create the parent directory first. The app reads entries in place, so every entry has to be STORED. A STORED entry in ZipOutputStream needs its size and CRC set before putNextEntry, so I read each file whole and compute a CRC32 over it. The CRC has to be correct, because the expansion check reads every entry through ZipFile and fails on a mismatch. I sort the walked paths so the archive is the same on every run. I also turn File.separatorChar into '/' in entry names so the archive looks the same on Windows. Before any of this I call ShadowEnvironment.addExternalDir("sdcard") so external storage exists, since the OBB directory and probably other app paths depend on it.

Reciters are read from start.reciters. Splitting an empty property gives one empty string, so empty names are skipped. Each remaining name goes to ReciterStandIn.install with the application context. That class in standin.reciter has to exist and register a package the app's reciter lookup can find; I still need to check how the app discovers reciters. Both setups run before the intent is built, so the activity sees them on its first start.

Beyond this file, the class comment needs the two new options, and the README likely needs them too. stubs/obb must be generated before start.obb is useful; otherwise Files.walk on a missing root throws and the launch fails loudly, which I find acceptable.

A test should check that installObb returns a file at the expected path, that every entry in it is STORED with a matching CRC, and that the entry names match the relative paths under stubs/obb. Running the app's expansion check on that file should succeed. A second test should post a delayed runnable, call settle(), and confirm it ran, which the old idle() never did.